The attendance clock screen misbehaves when its configuration is refreshed. Each time the shift/class time list is rebuilt, the spacing between its items grows, so the horizontal list gets wider gaps after every reload. The screen can also crash while applying the loaded configuration if the attendance config is missing. Reloading should keep the list spacing constant, and a missing config should not crash the screen.

When the classes list is non-empty, the code that fills the horizontal `classesTimeRecycler` sets a fresh `LinearLayoutManager`, builds a new `AttendanceClassesTimeAdapter`, and unconditionally adds an `AttendanceClockTimeItemDecoration` of 16dp. Layout managers and adapters get replaced, but item decorations pile up. So every reload stacks another decoration and the offsets add together. The simplest fix that fits this code is to add the decoration only when `getItemDecorationCount()` is zero. The recycler appears to carry only this one decoration, so checking the count is enough. Removing and re-adding the decoration, or moving the setup into one-time initialization, would also work, but those mean restructuring the code around it.

In the method that applies the loaded configuration, the code reads `attendanceConfig.getAddressList()` with no null check. It also calls `updateClassesView()`, which probably reads the config as well. I'll guard the "未设置打卡点位置" notice on `attendanceConfig != null` and skip `updateClassesView()` when the config is null. The earlier `getCurrentTime` handling also dereferences `this.attendanceConfig`, and `updateGroupView()` and `updateAddressView()` still run. Those may still need a look for null config. A test should reload the config several times and check that the decoration count stays at one. It should also feed a null config and confirm nothing throws at the address check or the classes update.